On the schedule inspection screen, every network call builds a fresh Volley request queue, and none of these queues is ever stopped. Each visit to the screen therefore starts new worker threads that outlive it. Related problems on the same screen:

- When the status check finds both an inactive status and a different device id, the user is logged out twice.
- After a token refresh, the in-memory session end stays stale, so the next resume refreshes the token again.
- The list is cleared before new data arrives without the adapter being told.

The screen should reuse one queue for its lifetime, release it when it is destroyed, and behave consistently in these cases.

Right now each API method on this activity (the schedule list, status, logout and refresh-token calls) ends with `Volley.newRequestQueue(this).add(...)`. A comment even says each call makes a new queue instead of sharing one. `onResume` can send the status check and the list fetch at the same moment, so one resume can create two queues. Every queue starts its own dispatcher threads, and nothing stops them. That is a steady leak for a screen the user returns to often.

I want a single queue per activity instance, created lazily in a small `getRequestQueue()` helper and stored in a field. It gets stopped in a new `onDestroy` before `super.onDestroy()`. I am building it through `AppUtility.newRequestQueue()` rather than `Volley.newRequestQueue(this)`. I still need to confirm that helper exists and what context it uses.

I considered `AppController`, which is already imported and probably offers an app-wide queue. Its lifetime is not tied to this screen, though, so stopping it here would be wrong. A per-activity queue lets me stop it cleanly. Once it is stopped, responses for requests still in flight should not reach a destroyed activity, which is the behaviour I want. After this change the `Volley` import is no longer used, and `RequestQueue` needs importing.

In `parseStatus`, `logoutApi()` runs when `strStatus` is not "1", and again when the server uuid differs from `UUDID`. If both are true it runs twice and fires two logout requests. I am gating the uuid check on the status being "1". That keeps exactly one logout per failing response while still catching a mismatched device on an active account.

In `parseReferesToken`, the new `session_end` goes to preferences, but the `endSession` field is only read back from preferences in `onCreate`. As a result, after a refresh, every later `onResume` in the same activity still sees `currTime > endSession` and refreshes again instead of calling `getStatusApi()`. I am setting the field from the response with `optLong("session_end", endSession)`. If the value is missing or can't be parsed as a number, the old value stays rather than being zeroed.

`currTime` is not touched here. Whether it is refreshed before the comparison in `onResume` still needs a look. If it is not, this fix only helps partly.

`parseSchedualList` clears `arrayScheduleList` first. If the response then takes a failure branch, the backing list is empty but the adapter was never notified. The RecyclerView can show stale rows or go out of sync with the data. I am calling `notifyDataSetChanged()` right after the clear, guarded for a null `mAdapter` because the adapter may not exist yet on the first response.

For tests, I want to cover these cases:

- Repeated API calls within one activity reuse the same queue instance.
- `onDestroy` stops the queue, and tolerates never having created one.
- A status response that has both a non-"1" status and a mismatched uuid triggers a single logout.
- A mismatched uuid alone still logs out.
- After a successful refresh, `endSession` equals the returned `session_end`, so the next resume takes the status-plus-list path.
- A failure response to the list fetch leaves the adapter showing an empty list.